StandardEnum is being consolidated into the index API module as com.valdanix.xihu.index.api.enums. Services that still import the old basicinfo common enum will break or diverge once the old copy goes away. They need to reference the shared location so the standard definitions stay consistent across modules.

This service imports StandardEnum from com.valdanix.xihu.basicinfo.common.enums, next to FactorEnum, which stays in that package. The enum is meant to live in com.valdanix.xihu.index.api.enums so other modules can share one definition. Keeping a private copy in basicinfo risks the two drifting apart, or breaking the build once the old one is deleted. A sibling service in the same cleanup gets the same one-line import swap. There is also a related move of ExcelSelectListUtil to the pmms util package.

I only change the import; usages keep the StandardEnum name. That works if the new enum keeps the same constants and accessors. I still need to check this against the index API version, and confirm the module declares a dependency on the index API. I also need to look for remaining references to the old package elsewhere. A compile is the main check. A test over code paths that map standard grades through StandardEnum would confirm the values still behave the same.